The scan notification code no longer fits together. The notification factory interface now lives in the shared `notifications` package, and the Java consumer that posts the scan notification cannot reach the controller's notification manager and activity tracker. It should build again and still post only while no activity is started.

`ScanNotificationController` imports `AntivirusNotificationFactory` from `antivirus.notifications`. The interface now sits in a plain `notifications` package, which the new reminder code also imports it from, so I only need to point the import there. The Java `ScanNotificationConsumer` reads `notificationManager` and `appForegroundHandler` by calling static-style getters that take the controller as an argument. Kotlin `internal` properties expose only name-mangled instance getters to Java, so those calls do not line up with anything the controller provides.

I could add public getter methods, but marking the two constructor properties `@JvmField` is simpler. It exposes them as fields, and the consumer can read `this.service.notificationManager` and `this.service.appForegroundHandler` directly. They are plain constructor `val`s with no custom accessors, so the annotation is allowed. `notificationFactory` is not read from Java, so it stays as it is. Other files that still import the factory from an old package need the same update, and the module wiring probably does too. A test should check two cases for the consumer: it posts id 14 when `getHasNoStartedActivities` is true, and it posts nothing while an activity is started.